Automatic check-in in the attendance module does not work. When auto sign-in is enabled, the background service never takes a location or saves a check-in, because starting and stopping location does nothing. On recent Android versions its notifications (the duty reminder and "自动刷卡成功") are not shown or fail to build. Its minute ticker also keeps running after the service is stopped. The service should remind before work starts, sign in automatically once per time window, show its notifications on current Android, and stop cleanly when destroyed.

Today `AutoSignService` has a minute loop: `MessageThread` posts what 101 to `mHandler`. On that tick the handler can raise a reminder, and at the right time it calls `startAmap()`. The result of a save comes back on another message, where `ifSuccess` is checked against "Y". But `startAmap()` and `stopAmap()` are empty bodies, so no fix is ever taken, nothing is saved, and the success branch is never reached. That is the core of "auto check-in does nothing".

For `startAmap()` I will create an `AMapLocationClient` on the application context and set `setOnceLocation(true)`, because one fix per attempt is enough. In the listener I fill `geoLat`, `geoLng` and `address`. The address comes from the extras' "desc" string, or an empty string if there are no extras. Then I build the same record the check-in screen sends through `CheckAttandanceManage.saveRecordInfo`: person name and number, company id and name, coordinate as "lng,lat", checkStyle "01", and the address. I pass `mHandler` so the reply arrives as what 204 and goes through the existing success path. Reusing `saveRecordInfo` keeps one format for records instead of a second hand-built request. `startAmap()` calls `stopAmap()` first, so a repeated tick never leaks a client. `stopAmap()` calls `onDestroy()` on the client and sets the field to null. A null location is simply ignored.

The notifications need two fixes for a targetSdk of 34. `PendingIntent.getActivity` is called with flags 0, which is rejected now that a mutability flag is required. Both calls get `FLAG_IMMUTABLE`; nothing needs to change the intent later. `NotificationCompat.Builder(getBaseContext())` gives no channel, so on API 26+ the notification is dropped. I will add a small `channel()` helper. On API 26 and above it creates the "autosign" channel ("考勤提醒", default importance), and it always returns that id. Creating a channel that already exists is harmless, so calling it on each build is fine. The branch that uses reflection for API below 16 stays as it is.

After a successful sign, the code first writes "N" to all four window flags, then "Y" to `workTimeFlag`. That wipes the record of windows already signed today, so a window could be signed again. The wanted behaviour is one automatic sign per window. So I will only set the current flag to "Y" and leave resetting to the per-window logic in `isAutoSing`. I still need to confirm that `isAutoSing` really clears the flags when a new window starts, or flags would stay "Y" forever.

In `onDestroy` the thread is never stopped. The `isRunning` doc even says it is only ever set true. I will set `messageThread.isRunning = false` and interrupt it before `stopAmap()`, so the loop ends instead of waiting out its sleep, and I will update the comment. Outside this service, the settings fragment calls `stopService` where enabling auto sign should call `startService`. The check-in fragment's `openBackGroundLocation` should open the GPS settings. A `CustomNumberPicker` widget is also needed for the reminder minutes.

Tests should check the following. A tick with work start ten minutes ahead and reminders on produces "您有新消息。上班刷卡提醒". Its content intent targets `CheckAttandanceActivity`, is immutable, and sits in a channel that exists. After destroy, no `MessageThread` is left alive. A second test should drive auto sign at midday out and then in, and assert that each window signs exactly once.